The Robolectric UI tests all repeat the same two checks inline. One reads the message of the most recent alert dialog. The other waits until the latest toast shows a given text. Each test class does this its own way: a private helper in one, an inline lambda in another, a resource-id variant in a third, and `toString()` in one place but `String.valueOf` in another. This copy-paste makes the tests harder to read and to keep consistent. Every test should read dialog messages and wait for toasts through one shared, uniform path.

Today `answerDialog` in TestSupport fetches the latest AlertDialog, reads its message with `String.valueOf(shadowOf(dialog).getMessage())`, clicks the button and idles the looper. Elsewhere the same message read is repeated by hand. SaveScoreTest does it twice, inline. PlayTest keeps a private `message()` that calls `getMessage().toString()`, which would throw on a null message, whereas `String.valueOf` gives "null". Toast waiting is scattered in the same way. LoginTest has a private `waitToast(String)`. RankingProfileTest has a `waitToast(int)` that resolves the resource itself. SignUpTest and SaveScoreTest write the `waitUntil` lambda over `ShadowToast.getTextOfLatestToast()` directly.

I'll add two static helpers to TestSupport. `dialogMessage()` uses the `String.valueOf` form, and `answerDialog` will reuse it. `waitToast(String)` wraps `waitUntil`. I'm choosing a String parameter over the int variant because LoginTest and the success toast in SaveScoreTest already pass resolved strings. RankingProfileTest then calls `screen.getString(...)` at each call site. The private helpers in PlayTest, LoginTest and RankingProfileTest go away, and so do the inline lambdas. In SaveScoreTest the direct ShadowAlertDialog and ShadowToast imports go too. ShadowToast moves into TestSupport, and the unused AlertDialog import there goes.

One behavioural edge: PlayTest's checks switch from `toString()` to `String.valueOf`. A missing message now fails as a mismatch against "null" rather than throwing. That is arguably clearer, and it doesn't matter when the dialog is present. The PlayTest timeout case still guards against a null dialog before reading the message. No new tests are needed. The existing suites should pass unchanged, which confirms the helpers behave the same as the code they replace.